The Gen5 migration and registration polling in PelvovikGen5Repository pause through the logging utility rather than through an ordinary coroutine suspend. Waiting is not a logging concern. These waits should suspend the coroutine directly, with the same durations and polling behaviour as today.

Right now the repository calls Logger2.delay for the initial 120000 ms wait before migration polling, for the 20000 ms wait after each migration poll, and for the 20000 ms wait between device registration polls. I suspect Logger2.delay is only a thin wrapper around the coroutine delay, but I still need to look at it to confirm it doesn't also log, add time, or depend on a dispatcher. Having a logger own the timing muddies both classes. It also makes it awkward to control virtual time in tests. The direct fix is to call kotlinx.coroutines delay at each site. These functions already run as suspending code inside withContext, so that call is legal where they are.

The durations and the loop checks against maxRetry and maxTimeout stay the same. That includes the wait that still runs after the final poll. I need an import for delay. I should also search the rest of the project for other callers of Logger2.delay and decide whether to drop the wrapper. A test with a TestDispatcher should confirm the number of polls and the total virtual time elapsed before the code gives up.